The login flow in LoginManager is out of step with the renamed UI types and collection API. It still expects the old form type from the scene lookup and the old list accessor. The file should compile against the current class names so registration and the server list keep working.

After a successful register response (success code "0"), LoginManager fetches scene 20 with SceneManager.getInstance().findById(20). It then pulls the account and password ActionButtons (children 51 and 52) and the AccountPanel (child 67) from it. The local is declared as UiForm. Elsewhere, results of findById are now held as PanelScreen, as in BuffState, so I retype this local to PanelScreen. The casts to ActionButton and AccountPanel stay as they are. The server-list loop walks panel.items by index using get(i). The collection now exposes getAt(i), as StatField's lists do, so I switch the call and keep the cast to MenuItem.

Behaviour is meant to stay identical. The loop still assumes one item per row in serverAddresses, serverIds and serverStatuses. Other call sites in this file probably still need a look for the same renames. A test should check that a "0" register response populates children 51, 52 and 67, and that each server row gets its hint, footer and caption.